Click handlers across the content block views and widget factories pass bare numbers like 100, 102 and 103 as the show type to onClickLink and pageChange. Nobody can tell at a glance how a link will open, and the values can drift between call sites. Each call should state its show type by a readable name.

In PortalMenuGroupBlockView, tapping a menu row builds a PortalPageInfo from row.module_id and row.content_id. It then calls listener.onClickLink(info, 100). The 100 is a show-type code that means opening as a regular view. The same codes are scattered elsewhere: 100 in the menu blocks and the coupon list, 102 in the web link, web page, RSS and united web link factories, and 103 in the tweet marquee slider. I could comment each call site, but comments don't stop a wrong number from creeping in.

So I'll refer to named show-type constants on ViewInfo in jp.co.calsazo.eventos.model.event: SHOW_TYPE_VIEW for 100, SHOW_TYPE_MODAL for 102 and SHOW_TYPE_UNKNOWN for 103. I'll add the import in each file. Behaviour must not change, so each constant has to keep the exact value it replaces. That is what a test should check, along with the portal and event menu rows still passing the view type. The receivers that branch on these codes probably need a look too.